In the stall GUI procedure, the local that holds the block entity's stored "time" value is called random_time. Nothing about it is random. It is the time left before the stall restocks, with -1 when there is no block entity. The misleading name makes the restock check harder to read and review.

In the stall branch, the procedure sets a double to -1. If the block entity at _bp exists, it overwrites that value with the persistent "time" field. It then restocks when the value is zero or less, and the comment notes that a restock stores 3600 again. The variable is named random_time, which suggests a randomly chosen delay. In fact it is the remaining countdown, so a reader can easily misread the condition. I am renaming it to time_left. That says what the value is, and it reads naturally in the time_left <= 0 check.

The rename is purely local. The declaration, the -1 default, the read of "time" and the comparison all keep their logic. The NBT key "time" stays unchanged, so saved block data still loads. The edge cases stay the same: a missing block entity still counts as expired, and the server-only write is untouched. No test should change. Behaviour for a zero, negative or absent timer is identical, and the code only needs to compile.